The topic page fragment is still written against older in-house modules that the rest of the topic screen no longer uses. Its view model and the main screen's navigation have moved to MVIKotlin and the shared navigation, observable, subject, view-binding and UI-kit packages, and the teaser model now lives in its own module. As a result, the fragment no longer lines up with its neighbours or with the notifications and config APIs it calls. It should build against the current shared APIs and keep working exactly as before: rendering, navigation, notification toggles, teaser dates and feature flags.

Today the fragment implements mvi's ModelView for TopicStore.Model and exposes events through an EventSubject, an EventObserver and an rx Subscription. It navigates through com.jaltevio.navigation's AppFlow and ToFlowNavigatable, and it casts its host activity to the topic module's own TeaserListView to get a shared recycler pool. It also reads articles off TeaserItem.Article.articleUi and calls NotificationsRepository.enableNotifications and openNotificationSettings. It formats teaser dates with getTeaserDate and asks configRepository.isRemoteFeatureEnabled(). The view model beside it already binds an MVIKotlin store built with LoggingStoreFactory and DefaultStoreFactory. navigation.NavFlow has grown the Topic position, Subscription, Sso, Article and ArticleList flows the fragment needs. So the fragment is the piece still wired to the old types.

Most of the fragment's body refers to these types by their old short names: AppFlow, ToFlowNavigatable, TeaserListView, TopicIdlingResource, isDetached and unsafeFragmentViewBinding. I could rename every use site, but that spreads churn through a long file and buries the real behaviour changes. Instead I import the new types under the old names, for example navigation.NavFlow as AppFlow, NavigationHost as both ToFlowNavigatable and TeaserListView, idling.IdlingResource as TopicIdlingResource, utils.isActivityFinishing as isDetached, and viewbinding.viewBinding as unsafeFragmentViewBinding. The body then stays as it is. Only the places where a member's name or shape changed get edited by hand.

Those places are few. The class implements ViewRenderer<TopicStore.Model> rather than ModelView. The event subject becomes a Subject, and events takes an Observer and returns a Disposable. getArticleAt keeps its require on TeaserItem.Article but reads teaser.article. The pool comes from the NavigationHost's recycledViewPool property rather than a sharedViewPool() call. The existing ?.let still skips setRecycledViewPool and setRecycleChildrenOnDetach when the host has none. The notifications header calls requestPermission when a Toggle is enabled and openSettings on OpenSettings; a disabled toggle still does nothing. The teaser-list callbacks pass timeFormatter::formatRelative as the date formatter and read configRepository.isActive for the remote feature flag. isFlavorFeatureEnabled is left alone.

I want to be careful with the aliases whose meaning may have shifted. isDetached now resolves to isActivityFinishing, which is probably not the same condition as a detached fragment, so every call site guarding work after detach still needs a look. The cast to NavigationHost still throws ClassCastException when the host activity lacks it, as the comment says, but now every host must implement the new interface. Which activities host this fragment needs checking. Also, formatRelative and isActive should match what getTeaserDate and isRemoteFeatureEnabled returned before, and I have to confirm that rather than assume it.

Other code has to move along with this. The host activities must implement NavigationHost and provide recycledViewPool. The view model's mapping from HomeFeedEvent to store intents and from store effects to TopicStore.SideEffect must agree with the events this fragment emits and the side effects it handles. Any test doubles for the notifications repository, config repository or time formatter need the new member names.

A test should pin down four things. First, subscribing through events delivers what the fragment pushes into the subject, and disposing stops delivery. Second, an enabled notifications toggle calls requestPermission, a disabled toggle calls nothing, and OpenSettings calls openSettings. Third, the shared pool is applied only when the host returns one. Fourth, the callbacks' date formatter and remote-feature flag reflect formatRelative and isActive. A check that getArticleAt fails for a non-article position would also guard the require.